When a parcel is drawn for an owner whose id is a prefix of another owner's id, saving fails. If the drawn polygon overlaps a parcel owned by "9001001", a new owner "9001" is told the parcel is already saved, so nothing gets added. Also, if the duplicate check or the add errors out, the caller never hears back and the UI waits forever. Duplicate detection should match the exact owner, and every failure should report code 3.

Right now the duplicate check queries with `ownerid like '<id>%'`. That is a prefix match, so any owner whose id begins with the given one counts as a duplicate. Saving for "9001" over a parcel of "9001001" returns code 1 and never adds anything. An exact equality comparison fixes this. I keep the single-quote escaping as it is, since the value still goes into the where string. Wildcard characters in ids would have to be handled if I kept `like`, so equality is simpler too. While I'm on the query, I'm changing the spatial reference from `new SpatialReference("4326")` to `SpatialReference.create(4326)`. It is still WGS84, taken from the numeric wkid.

Both `onError` callbacks, one for `selectFeatures` and one for the add, are empty today. A failure there means no message after code 6 ever reaches the handler. Both should send `what=3`, and the class doc should say code 3 now covers a failed check as well as a failed add. The test should pin down that a prefix id over an existing parcel gives 6 then 2. It should also keep the existing cases: same owner overlapping gives 1, and a different owner or a non-overlapping shape gives 2.